Several result handlers in MxPlayGameMultiListener build a JSON result, copy its string form into a throwaway local (named _Data, Data, _strJson and so on), and only then pass it on to the native layer or to setData. The save-data check also creates a Gson object that is used exactly once. These extra locals add noise and have inconsistent names. I want them gone, with each value passed straight through. The JSON keys, the values and the calls to the native side and setData must stay exactly as they are.

Today each of these callbacks fills a JSONObject named resultData inside a try/catch for JSONException. It then assigns resultData.toString() to a local and hands that local to NativeMethods.NativeMxPlayGameMessageEnd. The save-data check works the same way, except it also builds a Gson instance and a serialized string of m_saveData before putting it under PLAYGAME_KEY_DATA, and it ends by calling setData. None of these locals is read again, so they add nothing. Their names also differ from method to method, leading underscore or not, which makes the handlers look more different than they are.

My plan is to inline every one of them. Each call now receives resultData.toString() directly, and the Gson serialization goes inline into the put call. I am not pulling the repeated "toString then send" step into a shared helper, because each method is short and the goal here is tidiness, not a new abstraction.

Order of evaluation matters in one spot. In the save-data method, the Gson serialization now runs after PLAYGAME_SETDATA_COMMAND is put rather than before. Both happen inside the same try block, and the two put calls keep their order, so the resulting JSON is the same. If toJson were ever to throw, the command key would already be set, but that exception is not a JSONException either way, so it propagates just as before. No other code needs to change. A test should check that each handler still sends the same JSON string to the native layer or setData as it does now, including the serialized save data.